Cards on the board screen cannot be dragged. Users who want to reorder them have no way to pick a card up and drop it elsewhere in the list. Board cards should support drag-and-drop reordering, and the list's data should follow the new order. While a card is being dragged, its slot should stay in place (hidden, not collapsed) so the neighbouring cards do not jump. Everything else a card shows should look and behave as it does now: description, staff relationship row, media, and relevance colour.

Today the board adapter's base is a plain RecyclerView adapter with a nullable `items` field and untyped holders. `onBindViewHolder` casts the holder to `BoardViewHolder` and stores `getItemId(position)` in `boundItemId`. It hides the card whose id equals `lastClickTime` with INVISIBLE, and hands `touchHandler` to `selectionState`. `init` also resets `targetItemId` and calls `initAdapter()`. None of this moves a card: the adapter can hide one but cannot reorder anything.

Rather than growing that hand-rolled hide-by-id scheme into full drag handling, I'll base `BoardListAdapter` on the drag-list library's item adapter, typed on `BoardModel` and `BoardViewHolder`. `items` becomes a view over the library's `itemList`, so a drop reorders the real data. `getItemId` gives way to `getUniqueItemId`, built from `longId`. In `BoardAdapter` the bind calls the super bind first. That sets the holder's id and drag callback and keeps the dragged card INVISIBLE. Then I copy `mItemId` into `boundItemId`, so code reading it still works. The typed holder removes the casts, and `onCreateViewHolder` can return `BoardViewHolder` directly. The `targetItemId` reset and `initAdapter()` call leave `init`. Whether anything else relied on them, or still reads `lastClickTime`, needs a look.

`MultiViewAdapter` now wants a `MutableList<Any>`, so the relationship list is cast. I should check that this list really is mutable at runtime. `onViewRecycled` still clears `selectionState` but now also calls super, so the library can release its own state. Tests should pin down three things: after a bind, `boundItemId` equals the card's `longId`; a drag reorders `items`; and the dragged card stays INVISIBLE rather than GONE while the other cards keep their positions.